The background login thread still points at the old helpers: the separate login helper class, the activity instance field, the text lookup, the setup class that reports decimal places, and the legacy flag object. The rest of the app now goes through one shared application facade and a storage class. Until this thread is moved over, it does not line up with the code around it and may not build. Login has to behave exactly as it does now: the same checks in the same order, the same messages, the same automatic user selection, and the progress dialog closed on every path.

Today DbLoginThread takes a UserLoginHelper owner and a ProgressDialog. In run() it sets hasChanges on the owner and posts ActionRunnable2(1) through AppContext.instance. It then runs a series of gate checks, and each one either returns early, after showing a message through UserLoginHelper.showMessageOnUi in every case except the user-limit check, or falls through. Next it tries to pick a user on its own: "Admin" when the Users table holds exactly one row, "General" when Hosts holds exactly one, each only while syncEnabled is set. Otherwise it uses the saved login name and password. After that it loads the user by MAC address, and if nothing logged in it posts UiTask in mode 7. Any exception goes to showDatabaseManagement, and the finally block always cancels the dialog.

The problem is that every outside reference in this method uses names the rest of the project is leaving behind. The new AppContext exposes the running screen as mainActivity, typed as AccountMainActivity, and not as instance. MainMenu already calls AppContext.translate for strings and AppStorage for app-wide values, so getText and the old settings holders no longer match. The login helper is being renamed to LoginHelper, and the legacy flag now lives directly on the facade as isLegacyLogin. I want this class to use only the consolidated names.

I am keeping this a pure rename with no restructuring. I could fold the repeated show-message-and-return pattern into a helper, or move the decimal-places checks somewhere else. But the order of the checks and the points where the method returns early are exactly what decides which message a user sees. Changing those in the same step as a rename would make regressions hard to spot. Each call site maps one to one: owner's type and constructor parameter, static calls on the helper (showMessageOnUi, checkUserLimit, loadUserByMac, syncEnabled), runOnUiThread, setUserSql and showDatabaseManagement on mainActivity, translate for the string lookups, and AppStorage.getDecimalPlaces in both conditions that use it. The resource ids and the string-concatenated message stay as they are.

There are a few things I need to confirm rather than assume. mainActivity is declared as AccountMainActivity, not AppContext. So setUserSql and showDatabaseManagement have to be reachable from that type or one of its superclasses, and I still need to check that. mainActivity is also a static field filled in when the screen is created. If this thread could ever start before it is set, the first runOnUiThread would throw a NullPointerException. That would land in the outer catch, which also dereferences mainActivity, so it would throw again from inside the catch. Only the finally block's dialog cancel would still run. The old field carried the same risk, so the rename does not change this, but it is worth keeping in mind. The flag read in the compound condition has to keep its exact position inside the parenthesised or-clause, or the combined test would shift.

Beyond this file, every other caller of the old helper class, the old instance field and getText has to move in step, or the build breaks. That includes whoever constructs DbLoginThread with a helper instance. UiTask and ActionRunnable2 take this thread or an int and probably need no change, but I will check what UiTask reads back from the thread's owner field now that its type is renamed.

A test should pin down behaviour, not names. For each gate, I want to check that the matching translated message appears and that no login is attempted afterwards. With exactly one user row or one host row and sync enabled, the right account should be chosen and the sync flag cleared. When no automatic login succeeds, the mode 7 UI task should be posted. An exception anywhere should lead to database management. And on every one of these paths the progress dialog should end up cancelled.